Several screens type their scroll container as an unclear `setMaxProgress` class, and so does the shared scroll base used by other widgets. Typing it this way hides what the view really is and makes the code confusing. The scroll views should be typed as the standard nested-scrolling container that the layouts actually use, in every binding, fragment and helper widget.

Today `FormBinding2` declares its `scrollView` field and constructor parameter as `setMaxProgress`, an unclear name that reads like a method and says nothing about the view. Bindings, fragments and widgets across the project do the same: `ScrollTargetView` extends it, `SuggestionPanelView` builds one, and `SuggestionCardView` casts to it. The real need is a vertical container with nested-scroll support, so I'll type everything as androidx `NestedScrollView`. I'll leave the other oddly named types, such as `setContentInsetEndWithActions` for the toolbar, for a separate pass.

In this binding that means adding the `androidx.core.widget.NestedScrollView` import and changing the field and the matching constructor parameter together. Every caller that builds this binding or looks up `R.id.scrollView`, like `WolbachiaMapFragment`'s `requireChild` call, has to switch too, or the code won't compile. The `ScrollTargetView` subclass should still get the constructors it needs. The app.ui imports of `setMaxProgress` go away. A test should inflate each affected layout and check that the scroll view resolves and binds without a class-cast error.